The item binding classes set their title text through a project-local TextBindingAdapter. It is imported from two different packages, adapters and bindingadapters, depending on the class. Title binding should use the standard androidx data-binding text adapter everywhere, so behaviour is consistent and the custom adapters can be dropped.

The search item binding currently imports adapters.TextBindingAdapter. When the 0x5L dirty bit is set, it calls TextBindingAdapter.setText on tvTitle with tvTitleTitle, which is read from the Offer. Sibling bindings do the same through either adapters.TextBindingAdapter or bindingadapters.TextBindingAdapter. Two homegrown copies of one helper is the problem. I'll point all of them at androidx.databinding.adapters.TextViewBindingAdapter. It ships with data binding and has a setText(TextView, CharSequence). I won't merge the two custom packages into one, because that would still leave us owning a helper the library already provides.

In this file only the import and the one call site change. The dirty-flag check and the value passed stay as they are. Null titles still reach setText, so the library's null handling now applies. The custom adapters may have treated null or trimming differently, and that still needs a look. The other item bindings need the same swap. A test should bind an Offer with a title, bind one with a null title, and check tvTitle's text in both cases.